A poll's editor cannot see the poll's voter lists when reading the poll, so restricted polls are awkward to manage. The poll's top voter lists should come back with the poll for whoever may edit it, as its creator email already does, but never for other readers and never in poll lists.

Today the poll bean holds the poll's fields and, when read singly, its questions in order. Its Javadoc says the creator's email is shown only to who may edit the poll. There is no place for voter lists, even though voter lists now exist as beans with a name, a weight, a parent, and optional members and children. I add a voterLists field with a getter and setter next to questions. The class is annotated to drop nulls, so leaving it unset keeps it out of the JSON for anyone who may not edit, and out of list responses.

I also update the Javadoc: the top lists are read only here and are left out of lists. Saving goes through the separate voter-list save. Filling the field belongs in the service's toBean, under the withQuestions and canEdit branch, limited to lists with no parent. A test should check that an editor sees the top lists, that a non-editor sees no voterLists key, and that poll list results omit them.